The vCard adapter that maps contact entities to and from an ez-vcard `VCard` depends on classes with unclear names from unrelated packages: an ads SDK, a media player's audio output and commons-io's FileUtils. It uses them as the procedures that write each entity type into the card. It also reads and changes the card's internal fields directly.

The adapter should depend only on the sync framework and ez-vcard's public API. Which procedure writes each entity type should be readable at a glance, and entity types with no mapping should leave the card untouched. Until then the adapter is hard to maintain and fragile against library changes.

Right now the constructor builds a `Switch` of `EntityUpdateProcedureFunction.CaseType` entries, one per contact type: Address, Birthday, Email, GroupMembership, Im, Name, Nickname, Note, Organization, Phone, Photo, Uid and Url, plus a `Default`. The procedures they supply have unclear names. Some live in our own package as numbered lambdas on `EntityUpdateProcedureFunction`. Others come from `ads_mobile_sdk`, `androidx.media3.exoplayer.audio` and `org.apache.commons.io`. Nothing tells a reader which one writes a birthday or a URL, and the adapter ends up linked to libraries it has no business with. `EntityUpdateProcedureFunction` itself extends an unclear base class, `go`, from the same ads package.

The second problem is how the card is accessed. The code reaches into `vCard.properties` as a `ListMultimap`, removes with `remove(class, instance)` and `removeAll(class)`, and reads `property.group`, `RawProperty.propertyName`/`value` and `Categories.values` as fields. I'll switch all of it to the public accessors: `getProperties`, `removeProperty`, `removeProperties`, `getGroup`, `getPropertyName`, `getValue` and `getValues`. The local `contactEntity` is typed as `Node`; it only ever holds entities, so `Entity<?>` fits and the `Node` import can go.

For the mapping, each case should name what it does. Address, email, group membership, IM, phone, nickname, organization and UID get function classes in the contacts package. Birthday, name, note, photo and URL get small lambdas that cast the entity and wrap it in a procedure class from the `procedures` package. The default becomes an explicit no-op, `entity -> card -> {}`, with a comment saying unmapped types aren't written. I'll give `Switch` and `Default` explicit type arguments so the lambdas infer properly. I'm not replacing the switch with an if/else chain in the adapter, because `Switch`/`CaseType` already express "dispatch on the id's type" and other code may rely on that shape.

Removal needs care. The old loop iterated `properties.values()` while removing from the same multimap, which risks a concurrent-modification failure or skipped siblings. I'll remove the main property first, then snapshot `getProperties()` into an `ArrayList` and remove siblings from the card itself. The empty or null group check via `TextUtils.isEmpty` stays. Organization removal must still drop every ORG and every TITLE. Removing a Name must still throw `UnsupportedOperationException`, and the Uid branch keeps its existing handling. Removing a membership relies on `Categories.getValues()` returning the live list; I believe ez-vcard does that, but it's worth confirming.

Alongside this, `EntityUpdateProcedureFunction` should implement `Function<Entity<?>, Procedure<VCard>>`, hold the switch as a `delegate` and forward `value` to it. `CaseType.value` should stop declaring `Throwable`. The new function and procedure classes must exist with constructors taking the typed entity, and I still need to check that `Switch.value` hands back a `Procedure<VCard>` without unchecked surprises.

Tests should cover several behaviours:
- Writing each entity type adds the expected vCard property.
- An unmapped type leaves the card unchanged.
- Removing a grouped property also removes its X-ABLabel siblings and nothing outside the group.
- Removing the organization clears all ORG and TITLE properties.
- Removing the name throws.
- An Impp picks up its label from a same-group X-ABLabel, matched case-insensitively, and falls back to empty without one.
- Categories become one membership per name, and removing one membership deletes only that name.